The mental exercise player controller no longer fits the code around it. It drives the video view through calls with unclear one-letter names, so nobody can tell what it does on play, pause or stop. It also reads timer and activity fields that have been renamed or replaced elsewhere. The controller should start and pause the video through the player's normal, readable API. It should create its timer from the exercise's remaining time, and it should report a finished exercise through the activity's tracking path. That keeps the screen building and makes playback behaviour reviewable.

Right now applyMediaState checks the video view with g() and reacts with l(), m(true) or h(false). It then sets isKeepScreenOn from g(). The READY branch of onPlayerStateChanged also calls l(). I read g() as "is playing" and l() as "start", because of how they are used and because the activity already reads isPlaying and calls seekTo on the same view. What m(true) and h(false) do is unclear from their names. In context they both stop playback. I map the PLAYING and PAUSED branches to pause(), guarded by isPlaying as before, and STOPPED to start() when the view is not playing. Keep-screen-on is then set from isPlaying, read after the transition, just as before.

ExerciseTimerState no longer has startTime. It now carries remainingMillis, so each READY builds a new MentalExerciseTimer from presenter.remainingMillis. Completion has the same problem. The activity now exposes exercise rather than exerciseModel, and I report completion with tracker.trackExerciseCompletion(planId, model.duration, model.id, model.activityType) instead of the view model's completeExercise with checkInDate and activityCheckInId. I keep the finished flag and its ordering: the flag is set before the null check, so a presenter without a model still never reports. The activity side already moves to mediaUrl, getVideoView() and the named setters, so the two files line up. I still need to check the tracker's signature and the order of its arguments.

Tests should check a few things. STOPPED starts a stopped view, and PLAYING and PAUSED both pause a playing view. keepScreenOn matches isPlaying after each call. READY starts playback, clears backPressed and builds a timer from remainingMillis. Completion is tracked exactly once, with the plan id, the duration, the id and the activity type.